The resume remote source no longer matches the networking layer around it. It still implements the old resume API contract, returns the project's own observable wrapper, and pulls ApiClient from an older package. It also calls service methods by names the shared ApiService does not use, so the class does not line up with the rest of the data layer. The resume source should implement the resume list contract in the data contract package, return standard RxJava Observables, and call the service's current endpoint methods. The four resume operations must behave exactly as they do today: fetch, upload, delete and list.

Right now ResumeRemoteSource implements ResumeApi and returns ApiObservable from all four overrides. It builds each request through ApiClient.getInstance().getApiService() and then composes either ApiRequests.commonTransformer() or jsonTransformer(). The service methods it calls are fetchResume, uploadFile, deleteResume and fetchResumeList. ApiService now declares io.reactivex.Observable return types, and the resume list contract now names its methods fetchResume, fetchResumeList, deleteResume and uploadResume, all typed Observable. Because of that, this class no longer compiles against either side. CandidateRemoteSource is being moved the same way, to the new ApiClient package, Observable, and fileUpload in place of uploadFile, so I want the resume source to follow that pattern instead of wrapping anything or keeping an adapter around the old type.

The work itself is mechanical. I point the imports at the contract package and the new ApiClient, switch each return type to Observable, and rename the service calls to the names ApiService declares. Those are postResume for the JSON-body fetch, fileUpload for the shared multipart upload, deleteResumeResume for delete and getResumes for the list. deleteResumeResume is an awkward name, but I'll match whatever the service declares rather than rename it here. Request building stays the same. The fetch still sends fileId in a JsonObject, the upload still tags the part "CANDIDATE_RESUME", and delete still passes the id as a plain argument. Each call keeps the transformer it already uses.

The contract also declares getOkGo and getResumeRequest, and this class has to provide those names. I still need to check the overrides further down that file. Callers typed against ResumeApi or ApiObservable probably need updating too. A test should confirm that each method hits the expected service call with the same parameters, and that upload keeps the "CANDIDATE_RESUME" tag.